The game scene code is hard to follow because its local names describe the wrong things. In populateBoard a PieceState is called "tile" while the actual Piece is "tile2" or "sprite". In saveLevel the inventory list is called "mirrors" and the JSON string is called "gson". The dim overlays, the touch-coordinate arrays and the selection box's inner rectangle have generic or misleading names, and some casts are redundant. I'd like these locals renamed so each name says what the variable holds, with no change in behaviour. Clearer names make the board, tray and save logic easier to review and to change safely.

The bulk of the trouble is in populateBoard. It walks levelData.blocks and then levelData.inventory using one variable typed PieceState but named "tile". The Piece it builds from that state is named "tile2" in the first loop and "sprite" in the second. So in a line like tile2.setPosition(tile.row * 72, tile.column * 72), the thing called "tile" is the data and the thing being placed is the numbered copy. Reading it means keeping a translation table in my head. I want the PieceState to be "state", the list to be "states", and the created Piece to be "tile" in both loops. That matches the name pieceAt and the touch handler already use for a Piece. The list variable is reused for the inventory, so it is not named "blocks", which would be wrong in the second loop.

saveLevel has the same problem. It splits boardTiles by t.active into two PieceState lists. Active pieces go to the list passed as LevelData's second argument, which populateBoard later reads back as levelData.inventory. That list is named "mirrors", and the non-active list is named "tiles". I'll rename them "blocks" and "inventory" so they line up with the levelData fields. The call becomes new LevelData(blocks, inventory), keeping the argument order exactly as it is now. The string returned by level.toJson() is named "gson", which names a library rather than the content. "json" is better, and it still gets assigned to activeLevel.data.

In the touch handler, the array from tile.convertSceneToLocalCoordinates is called "trayLocal" even though it is local to the tile, so it becomes "tileLocal". The array from boardRect.convertLocalToSceneCoordinates is called "boardLocal", but it holds scene coordinates, and dragTile is then positioned with them after moving to rootEntity. "scenePosition" says that. The comparisons against 72 stay exactly as they are. The comment about only checking upper bounds still applies and is untouched.

The rest is smaller. The full-screen dim rectangles "r" and "r2" become "winDimOverlay" and "quitDimOverlay". "backgroundSprite2" in the quit menu becomes "quitBackgroundSprite". "myRect" inside the selection box becomes "innerRect". I'll also drop casts the generics already make unnecessary: i.next() on an Iterator<Piece>, states.get(i) on an ArrayList<PieceState>, and pieceAt's result, which is already declared as Piece. I'm leaving the unchecked (Iterator<Piece>) casts on iterator() calls alone, since they depend on how boardTiles and trayTiles are declared, and I'd want to check that before touching them.

The one real risk in a rename like this is shadowing or a capture mismatch. In populateBoard the inner "tile" is declared fresh in each loop body, so it doesn't collide with anything. The "state" declared outside the loops is reassigned each iteration, the same pattern as before. I need to make sure every state.row and state.column reference in the edit-mode branch points at the PieceState and not the Piece. Before the rename that branch read tile.row on the PieceState, so swapping names by hand is where a slip could happen. Anonymous classes capturing the final innerRect or other locals should be unaffected, since only the identifiers change.

None of this should change behaviour, so existing tests should stay green. The useful checks are a save/load round trip and a play-mode check. For the round trip, build a board in edit mode, save it, and reload it. Active pieces should come back in the inventory and inactive ones as blocks, at the same row and column. For play mode, inventory pieces should still land in the tray 82 px apart, marked locked.